When a column's dimensions object holds a value that is not a string, such as an object, array or boolean, parsing throws. That aborts the remaining dimensions and leaves the reader mid-object. Such values should be skipped and reported as a data type error, with null skipped silently, so the other dimensions still get read.

Right now, for each key in the dimensions object the parser builds a TaxonomyDefinedDimensionImpl, calls addLineAndCol, and then calls reader.nextString() unconditionally. If the token is an object, array, boolean or null, that call throws. The exception leaves the JSON reader in the middle of the dimensions object, so the keys after it are never read. Catching the exception further up would not help, because the reader's position would still be wrong. So I peek at the token before reading and call reader.skipValue() for anything that is not STRING or NUMBER. I allow NUMBER because nextString accepts numeric tokens, and refusing them would be stricter than needed.

For a skipped value, I report it through reportDataTypeError with the source system id and "string" as the expected type, except when the value is null. I treat null as an absent value and do not report it. After skipping I `continue`, so the dimension is never given its axis or value. It has already been passed to addLineAndCol, though. I still need to check whether that call, or anything later, adds tdd to the column's dimension list. If it does, a half-built dimension could be left behind. Tests should cover an object, an array, a boolean, a null and a number value, each placed before a valid string dimension. They should confirm the later dimension is parsed, that errors are reported only for the non-null non-strings, and that numbers are kept as values.